The place screens (the augmented-reality view, the places list, the map, help and photo pages) fetch their visible text through a separate lookup class instead of straight from the app's string resources. So what users see can come from a second source that has to be kept in step by hand: category titles, distance units, the "no internet" toast, the "1 of N" photo title. Every screen should take its labels directly from the string resources, so that each label and translation is defined in one place and cannot go out of step.

In Wams, text reaches the screen through StringIds. The distance-unit check reads the "prefDistanceUnit" preference, with the kilometres string as the default, and sets distanceUnit to "mi" when the value contains the miles string, otherwise "km". The distance formatter passes the mi/yd or km/m labels to DistanceUtils.formatImperial or formatMetric. The long if/else chain that maps placeType to an icon and categoryTitle reads every title through getResources().getString(StringIds.something). In the same file, icons already come from R.drawable, and views come through ViewIds. So the file reaches resources in two different ways.

The trouble is that StringIds sits between the code and the generated R.string identifiers. That is a second list of names to keep in step with the resources. When a string is added, renamed or translated, someone has to remember the holder too. If the two drift, a label can resolve to the wrong text or fail to build. R is already in use here for drawables, and MapsV2 already imports the app's R, so the plain fix is to reference R.string.X directly at every call site and stop depending on the holder.

I could make StringIds more robust instead, or turn the placeType chain into a lookup table while I'm in it. Neither tackles the duplication itself, and the table rewrite would widen the change and put icon/title pairings at risk. I'll keep each branch exactly as it is and change only the identifier used for the string. That keeps the logic the same line for line and makes review easy. ViewIds stays as it is. It is a separate concern, and mixing it in would blur this change.

Edge cases are mostly about names. Every key I reference must exist in R.string with exactly the spelling used now: eatAndDrink, movie_theater, artGalleries, clothing_store, taxiStands, c_establishment, divider, of, help, noInternetConnection, and the rest. Mixed camelCase and underscores make typos likely, but a missing key fails at compile time, not at runtime. The distance preference check still compares against the localized kilometres and miles strings through contains. That behaviour stays the same, only now it reads from resources directly. The GROUP_* branches set only categoryTitle and leave icon at -1, and they keep doing so.

Other files change in the same way. PlacesList covers its type labels and the no-connection toast. MapsV2 covers its place labels, the divider between type names and the establishment fallback, and drops its StringIds import. Help covers its action bar title, and PlacePhotos covers the "1 of N" title. Wams and the others probably still import StringIds, and those imports should go once nothing uses them. I still need to search for remaining references elsewhere. Only then can I decide whether StringIds can be deleted outright.

A test should check that for each placeType the resolved categoryTitle equals the matching resource string, and that the icon pairing is unchanged. It should check that a preference containing the miles text gives "mi" formatting with the mi/yd labels, while the default or any other value gives km/m. A build with no StringIds references left, plus a quick look at a non-default locale, would confirm the labels now come from the resources alone.